The helper methods behind the collection wrappers have unclear, clashing names: the same name means different things in different helper classes. The names are being made consistent across those classes. The call sites here must keep compiling and keep exactly the same gating behaviour for map and list access.

Today putInMap, getFromList and clearMap each check a gate before touching the collection. putInMap writes into the HashMap only when StringDecoderThree.gateValue() is negative. getFromList reads from the ArrayList only when StringDecoderTwo.gateValue() is positive. clearMap clears only when StringDecoderTwo.gateValue() is zero or above. The decoder classes now expose this value as computeFlag. CollectionHelper's old computeFlag becomes markerValue, and RuntimeHelper's own computeFlag becomes hashGate, so gateValue stops being the name to call. I point each call at StringDecoderTwo.computeFlag or StringDecoderThree.computeFlag. I keep every comparison exactly as it is: less than zero, greater than zero, and greater than or equal to zero. Keeping a gateValue alias would leave two names for one value, which is the confusion this cleanup removes.

Other code still needs the same treatment. CollectionHelper.iteratorOf moves to StringDecoderThree.computeFlag in the same way. The decoders now call RuntimeHelper.hashOf and RuntimeHelper.hashGate, and PurchaseManager calls decodeXorChars on this class, so those probably need matching names defined here. I still need to search the project for any leftover gateValue or lookupFlag references. A test should pin down that each wrapper acts only on the same sign of the flag as before, with zero as the boundary that matters most.